The graph screen switches (axes, grid, labels, points, polar/rect), the list editor column names, the split-screen choice and the option flag sit only on the evaluator class. Anything holding a base core cannot reach them, and ConfigView can't read or store them. Make them available on every core.

Today CalculationEvaluator declares the GraphSettings nested class along with graphSettings, editorLabels, splitScreen, optionFlag and auxInt. The evaluator extends DataSavingCore, so code that only has a CalculationCoreBase, such as the config screen, cannot see these fields. ConfigView instead binds its tabs to fields that seem out of step with the saved configuration: core.graphLayout and core.graphing.showAxes and the like. It also reads core.soundMode, which the base class does not declare yet.

I will move the block up to CalculationCoreBase unchanged, so references inside the evaluator still resolve through inheritance. I am dropping auxInt and adding a languageIndex there. I am also renaming countS/countU to skinMode/soundMode and updating ConfigView to use graphSettings and splitScreen. Every use of CalculationEvaluator.GraphSettings and auxInt still needs a look, along with the save and load code. A test should round-trip the config tabs and the saved configuration, and check that axesOn still defaults to true.